The TTS class uses a bare -1 to mean "engine not ready yet, queue requests," and its comments talk about -1 too. That sentinel is unclear to readers. It should be expressed in terms of the Android TextToSpeech status values, without changing how queuing behaves.

Right now `status` starts at a literal -1, and the field comment explains that this value means initialization has not finished, so requests are queued. In `onInit`, when the result is SUCCESS but `setLanguage(Locale.US)` reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, a toast is shown and the comment says `status` stays -1, so later requests keep queueing. The number itself carries no meaning. Since `onInit` already compares against `TextToSpeech.SUCCESS`, the matching platform constant, `TextToSpeech.ERROR`, is the natural name for "not usable yet."

As far as I know, `TextToSpeech.ERROR` is -1 in the Android API, so switching the initializer to it should keep runtime behaviour the same. I'll update both comments so they say ERROR instead of -1. I still need to check the rest of the class for any other literal -1 comparisons against `status` and make them consistent. A test should pin down two things: the initial status equals `TextToSpeech.ERROR`, and a request made before a successful init with a supported language is queued, not spoken.